Ad events passed through the lock-event bus are hard to follow because different views read the event's name and code under different field names: one place uses a name and a type, others a source with a code, a state or a type. The charging ad view should read and post these events under the same single naming that every other publisher and subscriber uses, with no change in which events it reacts to.

Right now the charging ad view's subscriber checks `event.eventName` against "ChargeWallAd_FB" or "ChargeWallAd_BDU", case-insensitively, and acts only when `event.eventType` is 0. It then shows the Facebook or Baidu native ad from `ChargeAdManager`, posts its own `LockEvent` named "Ad2VPChargingAdView" with type 0, and registers the current ad view. Elsewhere, `Ad2VPMainView` uses the same eventName/eventType pair, `WeatherDetailView` uses source/code, `MainActivity` uses source/state, and `MainToAppLockPasswordActivity` uses source/type. Because EventBus delivers every `LockEvent` to every subscriber and routing depends only on these fields, a publisher that writes one field while a subscriber reads another fails silently. I am settling on `tag` for the identifier and `type` for the numeric code across all of them.

In this view, only the field names change. The string literals, the `equalsIgnoreCase` comparisons, the `== 0` checks, the `fbShown`/`baiduShown` assignments and the order of show, post and register all stay as they are. All publishers and subscribers must switch together, and the places that post "ChargeWallAd_FB" or "ChargeWallAd_BDU" still need checking so they set `tag` and `type`. Otherwise this view stops reacting with no compile error. A test should post a `LockEvent` with tag "ChargeWallAd_FB" and type 0 and confirm that a follow-up event with tag "Ad2VPChargingAdView" and type 0 is posted. It should also confirm that a nonzero type or an unrelated tag produces nothing.